The withdraw-rule link in the cash-out (TiXian) screen still opens documents through the generic web page screen. The settings "About" entry uses the about screen instead. Rule and protocol documents, this one included, should open in that same about screen so they look and behave alike across the app.

Right now TiXianFragment's onViewClick handles R.id.rule by calling WebPageActivity.startActivity with the context, R.string.withdraw_rule and AppConfig.DOCUMENT_WITHDRAW. SettingFragment already opens DOCUMENT_ABOUT through AboutActivity.startActivity, which takes the same arguments: a context, a title string resource and a document address. So I can route the withdraw rule there by swapping the class and its import, and leave the title and document constant alone. The same swap applies at the other document entry points: login and register protocols, user rule, star rules, share rules, the settings user protocol, and the driver download link. Wrapping WebPageActivity or adding a shared helper would keep two screens in play, and that split is the inconsistency I want gone.

I still need to confirm that AboutActivity loads an arbitrary document address and does not assume the about page. I also need to check whether WebPageActivity has any callers left once these are moved. A test should tap the rule entry and check that AboutActivity starts with the withdraw_rule title and DOCUMENT_WITHDRAW.